When the MMC screen is recreated, for example after a rotation, a second MMCFragment is added on top of the one the system restores. The result is duplicate fragment instances in the container. The screen should keep just the restored fragment and add a new one only on first launch.

Right now onCreate always builds a new MMCFragment and adds it to R.id.fragment_container with the tag "mmcfragment" through a FragmentTransaction. That happens on every onCreate, including recreation after a configuration change. The FragmentManager already restores the fragment from saved state in that case, so the unconditional add stacks a duplicate under the same tag. I'll return early from onCreate when savedInstanceState is non-null, right after the back button's click listener is set, so the listener is still wired on every creation.

Another option is to look up "mmcfragment" with findFragmentByTag and skip the add if it exists. The null check on savedInstanceState is simpler and is the usual idiom here. I also need to correct the comment about re-adding on every onCreate. A test should rotate the screen and assert that exactly one fragment with that tag is in the container.